The dispatcher's draw, effect, keyboard-action and semantics branches do not build against the real Compose and Android types. They refer to classes whose names do not fit the roles they play, and to calls that do not exist on those types. I want each branch to compile and keep its behaviour. The image draw should mirror horizontally when enabled. The image-added effect should count new images and undo its registrations on dispose. The keyboard action should hand the field's text to its callback. The record button should expose its click and its long-click action labelled "录音".

Case 0 is a drawWithContent block. It currently casts its arguments to DrawOptions and ContentDrawTarget and calls prepare() on the target. It then reads a canvasScope of type wo0, a ServiceHub, a getTimestampMs() result and a getCachePolicy() typed as WriteStatus. It also casts the transform to EventListenerFactory and restores through StringConcat. None of these names matches what the code does with them, and why they are named this way is unclear. What the code plainly means is the inlined DrawScope.scale(-1f, 1f) around a pivot. That means drawing the content, then, if shouldRender answers true and mirroring is on, doing four things: read the context size, save the canvas, scale the transform, and draw the bitmap. The finally block then restores the canvas and the size, so a throwing draw does not leave later drawing flipped. When mirroring is off, the image is drawn unflipped. When shouldRender is false, nothing is drawn over the content.

I retype the arguments as ColorFilter and ContentDrawScope and call drawContent(). The tempting route is to call DrawTransform.scale and DrawContext.size straight from Java, but Offset and Size are value classes. Java only sees their packed longs, so those members cannot be called cleanly from Java. A small Kotlin file with @JvmName bridges solves this: center, contextSize, scale and restore each take or return the packed long, and drawImage draws the image. The existing local names now mislead: originalSize holds the centre used as the pivot, and startTime holds the saved size. I note that for a later rename and do not widen this change. How the image is drawn is a guess. I draw it scaled to the whole draw area with the colour filter passed in, which may be null for no filter.

Case 1 is a DisposableEffect. It adds a listener to an app-side list on every call, and registers a MediaStore observer on the main-looper handler only when enabled. Settings2, ChangeCallback and ObserverRegistration probably name the wrong classes. I give them plain Kotlin homes: a listener list with a notify method, a callback that bumps the MutableIntState, and a DisposableEffectResult. The result must mirror the registration exactly. It always removes the callback, and it unregisters the observer only when enabled was true. Unregistering an observer that was never registered would be wrong. Whoever calls the notify method when the app saves an image still needs a look.

Case 2 casts the state's value to TargetNode before passing it to onComplete. For a keyboard action next to a text field, the state most likely holds the field's text. I cast to String and mark the cast as a guess in a comment, because no caller builds this case. The callback still fires only when enabled.

Case 3 already marks the node disabled when the button is off, or when the status is pending and not active. It installs onClick, and adds the "录音" long click only when onResult is non-null. The handler classes it constructs have shapes the project's ClickHandler does not have. I add two Boolean-returning actions. The click refuses, returning false, under the same condition as the disabled check; otherwise it runs onResult and returns true. The long click starts nothing itself, since recording runs through pointer input. It only reports whether the button would accept the action. That behaviour is a guess and I flag it.

Tests should cover each branch. For the draw, check that an enabled draw ends with the canvas save count and the context size back where they started, including when the image draw throws. For the effect, check that dispose removes the callback in both modes and unregisters the observer only when enabled. For the keyboard action, check that onComplete receives the text and the context string only when enabled. For the semantics, check that the click returns false when disabled or between states, and that the long-click action exists only when onResult is non-null.